The screen-dimension helpers go by several names that overlap: some panels call one method to convert layout units to pixels, others call a differently named one for what looks like the same job, and text sizing has two names as well. New code keeps copying whichever name it finds nearby. I want a single, clearly named way to convert sizes and a single way to size text, used across all the panels. Nothing should render differently on screen.

Today this panel sizes its button row and detail frame with Dimens.scale and sets the message label's size with Dimens.scaleFont. Other screens do the same work through Dimens.toPx and Dimens.toTextPx. As far as I can tell, toPx matches scale and toTextPx matches scaleFont, but I still need to confirm that before merging each pair. Having two names per job is the problem, so I am settling on Dimens.dp for lengths and Dimens.scaleText for text, and every call site moves to those. The old names go away rather than staying as aliases, because leftover aliases would keep the split alive. While I am in Dimens, I am also renaming the iconBitmaps array to qualityFrames, since the record panel indexes it by a quality flag.

The arithmetic at each call site stays as it is. In this panel that means the 115 by 45 button grid, the extra 10 of width on each button, and the 320 by 140 frame. The unscaled RelativeParams(320, 140) next to the scaled BorderLayout is also left alone, as is passing pre-scaled margins to setMarginsScaled with false. Every remaining reference to the old names in the project still needs a search, including the files I have not opened yet. A test should pin that dp and scaleText return the same pixel values the old helpers did at a few display densities, so the renaming cannot shift any layout.